On the home screen, pulling to refresh when no city has been stored gives inconsistent results. The first tab loads nationwide data, but the other two technician tabs are sent the placeholder "未知" as if it were a real city. All tabs should load whole-country data in this case.

In the onRefresh handler, setCity fills in locationCity, which defaults to "未知" when nothing is stored. The handler checks locationCity against "未知". In the else branch, type 1 already calls mPresenter.onGetHomeData with an empty string, so it gets the whole country. Types 2 and 0 instead pass locationCity to technicianSuFragment.onUpdateOtherData and technicianJianFragment.onUpdateOtherData. That value is "未知" at that point, so those tabs probably query a city that does not exist. The fix is to pass the empty string there too, matching type 1. Within that branch, locationCity can only be "未知", so passing it on is never useful. The explanatory comment should also say that every page loads the whole country.

The named-city branch stays as it is. A test should confirm that with no stored city, each tab type receives an empty city on refresh, and that with a real city the normal path is unchanged.